PayActivity's "no payment password set" dialog runs on its own pair of button listeners, SetPayPwdConfirmListener and SetPayPwdCancelListener. These do the same job as UserPwdActivity's listeners for the same prompt. Both screens should share one set of listeners, so the "set up now" and "cancel" behavior stays the same everywhere.

NoPayPwdConfirmListener and NoPayPwdCancelListener each hold a UserPwdActivity field and take one in their constructor. That type is the only thing stopping PayActivity, whose showSetPasswordDialog builds the same prompt, from passing itself in. The confirm listener opens SetupPayPwdActivity and the cancel listener closes the dialog. Neither should need anything specific to UserPwdActivity. I still need to check the onClick bodies and make sure they only call methods that exist on android.app.Activity, such as startActivity.

I'll widen the field and constructor parameter to Activity in both listeners. Making the listeners generic over BaseActivity would also work, but Activity is the least they need. Then showSetPasswordDialog will use the shared listeners, and the SetPayPwd pair can probably go if nothing else references it. Tests should cover both screens: tapping the positive button launches SetupPayPwdActivity, and tapping the negative button dismisses the dialog.